In the home menu list, each row's icon is decoded from an asset stream that is never closed, so streams leak while scrolling. When an icon's asset can't be opened, the recycled row keeps the previous item's icon, showing the wrong picture. Streams should be closed, and a missing icon should leave the row blank.

Today onBindViewHolder in HomeMenuAdapter passes assets.open(data.getImg()) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. Binding runs on every scroll, which makes this a steady leak of open asset streams. The catch block only prints the IOException. Because RecyclerView reuses holders, holder.iv keeps whatever bitmap the last bind set, so an unreadable asset shows another item's icon. The comment even describes that as the behaviour.

I'll open the stream in a try-with-resources so it is closed on both success and failure. In the catch I'll call setImageBitmap(null) so a failed load clears the row instead of showing a stale icon, and I'll update the comment to match. If the stream opens but decodeStream returns null, the setImageBitmap call inside the try already clears the image. HomeMenuManagerAdapter has the same pattern and needs the identical fix. A test should bind a row with a real icon, then rebind that holder with a missing asset path, and check that the ImageView drawable is null.